Service responses that contain ampersands come back altered. Names and addresses with "&" show "and", and any "&amp;" turns into "andamp;". Also, a phone or zip flag set by one record carries over into the next. Parsed values should keep the real text, and each record should start with fresh flags.

Right now the parser takes the response text, swaps &#039; and &#034;, and then replaces every "&" with "and" before it hands the text to SAX. That keeps a bare ampersand from breaking the XML, but it also changes the user's data. It wrecks entities that were already valid: "&amp;" becomes "andamp;" and "&lt;" becomes "andlt;". I'd rather escape only the stray ampersands to &amp;. A regex with a negative lookahead can skip amp, lt, gt, quot, apos, and decimal or hex character references. The parser then gives the literal "&" back to characters(). A test should feed in "A & B", "A &amp; B" and "&#38;" and check that each parses to a single "&".

Next, the flags. When the record start element opens, startElement makes a new map_ but never clears phoneFalg_ or zipFlag_, so a value from an earlier record leaks into the next one. I'll reset both there, and in the Phone1 branch I'll set phoneFalg_ only when the buffer holds text. The companion list parser has the same stale-flag problem with listFlag, so that needs resetting too. A test should cover a record with a phone followed by one without a phone.